In StatusDialog, the local variable that holds a list row's measured height is named `i2`. It is used in the dialog's list-sizing code and in the adapter's getView, and the name says nothing about what the value is. Anyone reading the height calculations or the log output has to trace back to learn that it is a row height. Please give it a descriptive name everywhere it appears. The goal is readability only: dialog sizing, list height and log messages must behave exactly as they do now.

Today several methods in StatusDialog measure the first adapter row with measure(0, 0) and store getMeasuredHeight() in a local called `i2`. In one branch of initView that value is only logged, and the list height is set from v.getMeasuredHeight() * 6. In the else branch `i2` starts at 0, is set only when useDetails is not empty, and then sets the list height as useDetails.size() * i2. A later block that sizes the dialog to 80% of the screen height also assigns `i2` and does not use it. The adapter's getView reads convertView.getMeasuredHeight() into `i2` right after inflating, only to log it. All of these are the same idea, the height of one row, so I'm naming each one `rowHeight`.

Each use is a separate method-local or block-local declaration, so the new name cannot clash or shadow, and no field or parameter needs to change. I'm keeping the change to a rename only. The branches that multiply v.getMeasuredHeight() by 6 could use the variable instead, and the unused assignment could be deleted. Doing either here would mix clean-up with a behaviour-neutral rename, so I'm leaving both as they are. The Log.e calls keep their tags and only concatenate the renamed variable, and the LogDog calls do not use it, so the log output stays the same.

The edge cases stay as they are. An empty useDetails still gives height 0 because `rowHeight` stays at its 0 default, and getView still logs whatever the freshly inflated view reports before measurement. No behaviour changes, so a test only needs to confirm the class still compiles. Optionally it can check that the dialog's list height is 0 for an empty list, equals one row's height for a single item, and still uses the six-row cap in the other branches.